The activities built on BaseMvvmActivity no longer match the base class. Its members for the view model, state rendering and event handling have different names and shapes now, so these screens fail to compile. Align the settings login screen, and the other screens using the base, with the current contract so the build works again.

SettingsLoginActivity overrides an abstract `viewModel` property with an injected `lateinit var`. It also overrides `renderState` and `handleEvent`. The base class now probably expects a `getViewModel()` function and callbacks named `handleUiState` and `handleUiEvent`. Other screens use `provideViewModel()` or a `viewBinding` property, and those need the same treatment. Renaming the two callbacks is mechanical, and their bodies stay as they are: `updateUi` from the state, and the no-op for the subtype-less SettingsLoginEvents.

For the view model, I keep the `@Inject` field so injection still has a settable member to assign. I make it a plain `internal lateinit var` and expose it through `override fun getViewModel() = viewModel`. I don't move injection into the base class. `internal` keeps the field reachable from tests in the module. If `getViewModel()` runs before injection, reading the field still throws.

To test, I'd check that a state reaches `updateUi` through `handleUiState`, and that `handleUiEvent` does nothing.